The banner's custom event networks, config types 81 to 83, have no test. A host app hands the SDK its own adapter classes through its SdkListener, one class per slot. We want a test that pins three things. Each of these types asks the listener for the class of its own slot, 1 to 3. The adapter comes back as an instance of that class. The factory gives no adapter when the layout has no listener, or when the listener returns no class for a slot. This matters because the example host relies on it to show its house ad.

SdkAdapterFactory's tests so far cover only parseConfig: both key forms, the defaults, and the inputs that end a parse with null. createAdapter has no test for rations of the custom event types. For those types the adapter class is not fixed in the SDK. It comes from the host, through the getCustomEvemtPlatformAdapterClass method of the SdkListener set on the SdkLayout, with a SdkCustomEventPlatformEnum naming the slot. The mapping from type 81, 82 and 83 to slots 1, 2 and 3 is what I want held in place. The SdkCore rotation test depends on it indirectly: it expects slot 2 before slot 1 when e82 comes first in priority. A direct factory-level test gives a clearer failure than the rotation test does.

I build the ration by hand in a small helper. It sets the type, a name of "House" and an empty JSON object as the key, and calls createAdapter(layout, ration, true). The layout needs a real Activity, so I use Robolectric.buildActivity(...).setup() and an SdkLayout with the example's app id. For the adapter class I reuse BannerExample.HouseAdapter rather than write a stub. The example host uses that class, so the test exercises a class that really has to construct through this path. I could mock the listener, but an anonymous SdkListener that records the slots it is asked for is simple and shows the call order.

There are edge cases. Before any listener is set, a type 81 ration should give null rather than throw. When the listener returns null for a slot, I let it do so for slot 3, and the factory should also give null. The recorded slots must be exactly slots 1, 2 and 3 in that order. That proves each type asks once and asks for its own slot, and that no type reuses another's slot. I call layout.clearThread() before the final assertion so the layout's background work is stopped once the adapters are built. I should still check whether constructing the layout alone starts something that needs this.

The test file sits in the adapter package, alongside SdkCustomEventPlatformEnum. So besides the test and runner imports, it needs only Activity, Robolectric, BannerExample, SdkListener, SdkLayout and the list types. I also widen the class comment to say the file now covers the banner's custom event networks. I assume HouseAdapter can be built from a layout and a ration this way. The other new tests suggest it can, but I should confirm that its constructor matches what the factory calls.